The shop-selection screen shown after club login calls club API methods by names the club API no longer uses after its rename. The club list, pull-to-refresh, the tap on a club row, the re-entry into the current club and the tap on an agent row all depend on these calls. The agent path also opens the agent home screen through a builder entry point that needs updating. The screen should build again against the current API and behave exactly as before, so that users can still pick a club or agent and land on the right home screen.

Today this activity talks to `clubApi` in three ways. `getSwitchClubList` fills the club list, and `loadClubList` runs it both on first load and on pull-to-refresh. `switchClub` takes a club id or an agent id plus the session token and returns a `GetClubListDetailResponse` carrying a new token. `getUserInfo` is then called with that new token, not with the session one, and fills the saved user before the home screen opens. The same switch-then-fetch-user pattern appears three times: in the list item click, in the current-club click, and in `onAgentItemClick`. The agent path then starts `AgentMainActivity_` through `intentBuilder`.

The cause is that the club API's method names changed while this caller did not. The related files follow the same pattern. `ClubActivityDetailActivity` moves from `getActivityQrcode` to `requestSearch` and to the renamed `UserSession` accessors. The new detail activities reach their services through `SimpleCallbacks` and `ListCallbacks` with names like `cancelByCode` and `requestByTwoNames`. I map each old call onto the new name with the same argument order. `switchClub` becomes `cancelByIdAndName` (context, id, token, handler). `getUserInfo` becomes `requestByKey` (context, token, handler). `getSwitchClubList` becomes `cancelByKey` (context, token, handler). These names do not describe what the calls do, and that is a real cost to readers. But the goal here is to match the API as it now stands, so I keep the existing comments that explain each call's purpose. I reword the agent comment so it no longer points to a `switchClub` endpoint by name.

I considered adding thin wrappers in this activity with the old, descriptive names that forward to the new ones. That would spread a second vocabulary for the same calls across the codebase. The sibling files call the renamed methods directly, so I do the same and keep the diff purely mechanical. For the agent home screen I switch `AgentMainActivity_` to `intentFor`. The new `ClubDynamicDetailActivity` still uses `LoginActivity_.intentBuilder`, so I should not assume every generated builder changed. I still need to confirm that `AgentMainActivity_` really exposes `intentFor` before relying on it.

Behaviour has to stay identical. The response parsing stays untouched: `GetClubListDetailResponse`, `GetUserInfoResponse` and `SwitchClubListResponse`, along with the token-timeout branches and the handler posts that end the refresh. Saving the club id on the user and calling `UserSession.setClubRale(..., false)` in agent mode also stay as they are. The second request must keep receiving the token from the switch response rather than `UserSession.getToken`, because the session token may not yet reflect the new club at that point. The agent path keeps sending the agent id through the same club-switch call. The comments already flag that the progress dialog is not dismissed when the switch request fails, and that `currentClub` can be null when clicked. Those issues are separate from this rename and need their own look.

Beyond this file, any other caller of the three old club methods needs the same treatment. I will search the project for `switchClub`, `getSwitchClubList` and `getUserInfo` on the club API, and for other `AgentMainActivity_` launches. That way nothing still references a name that no longer exists.

A test should confirm four things. Loading the screen issues the list request with the session token. Tapping a club or an agent sends that row's id to the switch call. The user-info request receives the token from the switch response. The agent path opens the agent home screen and sets club mode to false, while the club paths keep their existing destination. A successful compile against the renamed API is the first check.